In the canvas lyric view, duet background vocal lines show or hide along with romanization. Users cannot show background vocals without also turning on transliteration. Background vocals need their own secondary text mode, "BackgroundVocal", so they can be shown independently of romanization.

Right now showsDuetRomanization just returns showsRomanized(secondaryMode). So whether a duet line appears is tied to the transliteration setting. In practice those duet lines are background vocals sitting in the romanized row's slot, so ticking "Transliteration" drags them in and unticking it hides them. That coupling is the bug. I'll have the check look only for "BackgroundVocal" in the mode string. A null mode gives false, and "Main only" contains no row name, so it still shows nothing. I also need to add "BackgroundVocal" to the class comment's list of names the mode can contain, and rewrite the method's doc to say what the line really is.

I'm keeping the method name even though it now reads a little off. Callers depend on it, and renaming it would widen the change. The class comment says Alignment's merged statics hold the same rules, so Alignment probably needs the same edit to keep the two in step. The settings UI that builds the mode string probably needs to offer the new option too; I'll check both.

A test should show that "Transliteration" alone no longer shows duet lines, that "BackgroundVocal" does, that combined modes work, and that null and "Main only" give false.